If the ad SDK is initialised with the application context instead of an Activity, requesting an ad fails: Android rejects starting an activity from a non-Activity context unless it runs in a new task. The ad screen should open either way.

At the moment, Ads builds an Intent for AdActivity with only FLAG_ACTIVITY_CLEAR_TOP and calls startActivity on whatever context was passed to init. Apps commonly initialise SDKs from their Application class, and a plain Context without FLAG_ACTIVITY_NEW_TASK makes the platform refuse the launch. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it unconditionally would also work, but it would pull the ad out of the host's task even when the caller is an Activity that can host it normally. I use addFlags after the existing setFlags so CLEAR_TOP is kept.

The test initialises with RuntimeEnvironment.getApplication() and "demo-app", requests an ad, and waits with Looping.await until an intent is opened. It then checks that the component is AdActivity and that FLAG_ACTIVITY_NEW_TASK is set. The existing tests probably use an Activity context and still cover that path.